The HTTP client classes (the dynamic feed client, plus the read-book, search, sign-in and artist clients) register each request's subscriber on the caller's `ListCompositeDisposable` through a call named `b`. That name says nothing about what it does. It also does not line up with the method callers would expect on a `ListCompositeDisposable`. Each request's subscriber should be registered through the container's ordinary, readable API. Clearing a screen's container must still stop its pending requests, and request IDs, bundles and loading flags must stay exactly as they are.

Every request method in this client follows the same pattern. It builds a `Flowable` from `DynamicHttpService` and wraps the listener in a `MySubscriber` with a request code such as 4001, 4004 or 8000251, an optional `Bundle`, and an `isShow` flag. It then passes both to `toSubscribe`. Finally it hands the subscriber to the `ListCompositeDisposable` the caller supplied, by calling `b(subscriber)`. That last step is what lets a screen dispose the container and cancel its pending requests. The name `b` is unclear, and it is not the registration method I would expect on `ListCompositeDisposable`, which takes a disposable through `add`.

The fix is to call `add(subscriber)` at each of these points, and nothing else changes. The order stays the same: `toSubscribe` first, then registration. The sibling clients rely on that order, because the object that was subscribed is the same one that gets registered. I also leave the request codes, the bundles and the `isShow` handling untouched. Some methods here hard-code `false` for that flag, for example the reply request using 4011 and the one that takes `mContext`, and that stays as it is.

I considered adding a small helper in `RequestManager` that subscribes and registers in one call. That would remove the repetition, but it would change how every client is written and would go beyond a rename. The base class already exposes `toSubscribe` separately, so staying with the existing two-step shape keeps the change mechanical and easy to review. Another option would be to keep `b` as an alias. That would just preserve the confusing name.

One edge case is worth checking. `add` on a composite that has already been disposed probably disposes the incoming item straight away rather than holding it. That is the right outcome for a screen that has gone away, but I want to confirm `MySubscriber` tolerates being disposed right after `toSubscribe` without calling back into a dead `Context`. I also need to confirm that `MySubscriber` really is a `Disposable` that `add` accepts, since the call is only valid if it is.

The same call appears in the other clients, and they all need the same treatment: `ReadBookHttpClient` (in both places where it lives), `SearchHttpClient`, `SigninHttpClient` and `ArtistHttpClient`. In one `ReadBookHttpClient` method the parameter is named `compositeDisposable` instead of `compositeSubscription`, so a plain text search on one name would miss it. I'll search for `.b(` on any `ListCompositeDisposable` receiver across the project, because more clients are probably affected beyond these.

A test should pin down two things. After calling, for example, `getRecommendList` with a fresh `ListCompositeDisposable`, the subscriber is held by that container. Disposing the container then disposes the subscriber, so no callback reaches the listener. A second case is a container that is already disposed: the subscriber should end up disposed and no listener callback should fire. Beyond that, the whole module has to compile against the real `ListCompositeDisposable` API, which is the most direct check that no `b` calls remain.